The quiz fragment no longer builds against the shared VoxyActivityFragment base class. It overrides the screen name and activity type in a form the base class doesn't accept, and it sets progress in a form the base class doesn't offer. The fragment should compile against the base class again, report the same name, type and progress values as before, and match the sibling activity fragments.

QuizActivityFragment currently overrides `fragmentName` as a Kotlin property with a getter returning "What is it?". It writes `progress` by property assignment in `next()` and in `finishQuiz()`, and it declares `getActivityType()` as returning a nullable `Vars.EActivityType?`. The base class now expects a function `getFragmentName()`, a non-null `getActivityType()`, and progress set through `setProgress(...)`. A Kotlin property can't override a function, and a nullable return can't override a non-null one. So the fix is to match the base class's shapes, not to wrap them or add shims. The sibling fragments need the same treatment: WordMatchFragment moves to `setProgress`, MemoryGameFragment and AudioMatchFragment override `getActivityType()` as functions, and WordScrambleFragment moves to the property forms of `testStrings`, `currentString`, `incorrectKeys` and related members.

Behaviour should not change. The progress formula in `next()` and the value 100 in `finishQuiz()` stay the same, and the `setProgress(100)` call stays inside the try/catch that records to Crashlytics. A test should check that progress moves in step with the question index, that finishing the quiz sets 100, that the activity type is `VOCABQUIZ`, and that the fragment name is unchanged.